Choosing several contacts, or several favourites, and asking to send them an email should open the mail app addressed to those people. Today the recipients never arrive, because neither the contacts list nor the favourites list knows any contact's email address. Each contact with an address should contribute one address, its first, to the email. Contacts that have no address should simply be left out. Both lists should behave the same way, whichever account is selected in the contacts list. Without this, the bulk "send email" action is effectively broken.

Both loaders build each `ContactModel` through the short constructor and pass it a defaults mask. In the contacts loader the call is `ContactModel(id, name, null, null, number, photoUri, storage, color, mask)`, with storage left null in the single-account branch. In `FavoritesFragment` almost every argument is null and the mask is 524284. The comment on `ContactModel` says the short form's email argument goes into slot 15, `deviceEmail`, so the real `email` field always stays null. No email data is ever queried either. That is why the send-email action finds no addresses.

I'll add a static helper on `LoadContactsAction` that queries `CommonDataKinds.Email.CONTENT_URI` once for `CONTACT_ID` and `ADDRESS`. It fills a `LinkedHashMap` from id to address and keeps only the first address it sees for each id. This mirrors how the photo map is built: one query per load, looked up by key. A query per contact inside the loop would be much slower. `FavoritesFragment` needs the same lookup, so the helper is public static and takes a `Context`. In the contacts loader I call it once, before the account branch, so both the all-contacts branch and the single-account branch can use it. A null cursor gives an empty map. The cursor is closed through `CloseableKt.closeFinally`, the same way as the other cursors in this code.

To get the address into `email`, I switch both loaders to the full constructor. The short form cannot set that field. Each existing value has to stay in its slot: id at 1, name at 2, number at 6, photo at 14, storage at 15, and color at 18 per the mask comment. The email goes at 7, and the booleans are false. I'll also extend the comment on `ContactModel` so it says the short form leaves `email` null and the loaders use the full constructor instead.

Edge cases follow from the design. With no sort order, "first address" means whatever order the provider returns, which is acceptable for picking one. Contacts without an address get null from the map, and the send action has to skip them. I still need to check that it drops nulls rather than passing them along. In the contacts branch where names are merged into an existing model, the email of the model first created stays; that is probably fine. The test should add emails to two of three contacts and star those two. It should multi-select all three in the contacts tab and check that the mail intent's `EXTRA_EMAIL` holds exactly the two addresses, in order. Then it should do the same from the favourites tab.